The transcript segment type gives its fields misleading names. The values that callers pass in are a session epoch, a generation counter, a language, a raw buffer and an end time in seconds. The fields instead read as start and end milliseconds, speaker, audio and confidence. Readers of the segment misread what they hold, so the names should say what the values actually are.

Today TranscriptSegment stores two ints as startMillis and endMillis, a String as speaker, a byte array as audio and a double as confidence. The session code around it works with an epoch (EventRunnable compares against session.epoch), a generation, a language and seconds-based end times, and TranscriptSegment2 is moving to language and endSeconds as well. The old names no longer describe the data. I'll rename the fields and constructor parameters in place: epoch, generation, language, buffer and endSeconds. I'll keep each type and each argument position exactly as it is, so existing constructor calls keep compiling and keep meaning the same thing.

Only code that reads the public fields by name has to follow the rename, and those readers still need a look across the project. The doc comment should track the new names. It should still say that language, buffer and text may be null, and that buffer is kept by reference, not copied. A test should build a segment and check that each positional argument lands in its renamed field. It should also check that later writes to the passed array show through buffer, and that a null segmentId is still rejected by Checks.